The 打卡 (clock) tab has several problems. If loading its tags fails, the refresh spinner never stops, so the user cannot pull to try again. On phones that write decimals with a comma, such as German, the distance on a check-in cannot be shown, and the same is true in the favourites list. After a refresh, a tab switch or a new page, a late distance answer can land on the wrong entry. Tapping the city label at the top does nothing. The tab should recover by pulling after a failure, show correct distances in any locale, and open the city list from the label.

In ClockFragment, the tag request's onError is empty, so nothing resets swipeLayout.isRefreshing and the spinner keeps going. Stopping it there is enough for a pull to fire the request again. JalveNorFragment has a similar gap: when error_code is not 0 it never sets data and never stops its spinner, so it needs the same reset in that branch. The tab's click setup wires homeTvRecommend, homeTvRoadTime and clockRightIv but not homeTvLocation. Registering that label is what makes the city label respond. I still need to confirm that the shared click handler already routes that view to the city list screen.

The distance formatting uses DecimalFormat("##0.00") with the default locale. Under "de" it produces "1,50", and parsing that back with toFloat fails. Pinning the symbols to Locale.US keeps the round-then-parse approach working everywhere. MyFavorClockFragment uses the same pattern and needs the same fix. I want to keep the existing trailing-zero behaviour, where 1500 m shows as "1.5 km", rather than rewrite the formatting.

The distance chain is stepped by distanceNumber, and each answer writes into whichever entry that index points at. The only guard today is distanceNumber >= data.size, which catches a cleared list but not a chain that was restarted. An answer from an old chain can arrive after a refresh, tab switch or new page has reset the index, and it then writes a wrong distance and also advances the new chain. I could add a generation counter, but the result already carries its distanceQuery. Keeping a reference to the query in flight and requiring an identity match is simpler, because each call builds a fresh query object. A null result now fails that check and is dropped. Before, a null result ended the chain through the empty-result path, so this changes little.

The tests should cover three things. First, run the time-line publish test under the "de" qualifier and assert the distance text still matches. Second, point the server URL at an unreachable path, open the clock tab and wait for the spinner to stop with an empty list. Then restore the URL, trigger the refresh listener and expect rows to appear. Third, assert that clicking homeTvLocation starts CityListSelectActivity.